The profile screen's view-model factory is registered under the wrong key. Each members injector, including the one for VideosFragment, builds a ViewModelProviderFactory whose eighth entry keys profileViewModelProvider by ProfileViewModel. The key class decides which view model a factory serves, so a lookup by the profile package's navigator class probably finds nothing. The profile provider should be reachable under that navigator class in every injector. The other seven entries should stay as they are, so that the profile screens resolve consistently however a fragment is injected.

The VideosFragment injector currently builds a new ViewModelProviderFactory on each injection. It wraps an ImmutableMap with an expected size of 8, and the last put keys this.profileViewModelProvider by ProfileViewModel.class. The comment in ViewModelFactoryInjector5 already says the key class, not the field name, decides what a factory serves. So whatever class the profile side requests has to match that key exactly. The profile provider should be keyed by ProfileNavigator.class. With the current key, a request by that class probably misses, and the profile view model is never produced.

I'll swap the key and the matching import in place. I'm not adding ProfileNavigator as a ninth entry beside the old key. Guava rejects only duplicate keys, not repeated values, so a ninth entry would build fine. But it would leave a stale ProfileViewModel key that misleads readers. The same inline map is repeated across several injectors, which suggests pulling it into one helper. I'm not doing that here. Each generated injector keeps its own form; the same key swap is already in ContentFragmentMembersInjector, ContentActivityMembersInjector and ViewModelFactoryInjector5, and still has to land identically in ViewModelFactoryInjector4, plus any other injector that builds this map. Those still need a sweep.

The main edge case is a duplicate key. ProfileNavigator must not already be one of the other seven keys (AccountFragment, DownloadsController, HomeViewModel, VideosViewModel, ContentDetailViewModel, PlayerViewModel, GuideViewModel), because build() would then throw IllegalArgumentException at injection time. A test should do three things. It should inject a VideosFragment and confirm that its viewModelFactory builds without throwing. It should confirm that the factory's map holds the profile provider under ProfileNavigator and no longer under ProfileViewModel. And it should check that the other injectors agree.